ActivateSolarCharging no longer fits the reworked privorio domain model, result type and analytics events that the rest of the privorio use cases now build against. It still refers to the old goE and chargeX solar settings, the old current field, the old result package and the old analytics event. It has to work with the current model again. Activating solar charging must still keep the privorio's existing solar settings, which are now its dynamic tariff choice and price limit, and change only the compatibility mode and minimum charging current. The mode-set event must still be tracked from the main touch point.

Today the use case builds Privorio.SolarOptimizedChargingSettings with minimalChargingCurrentInAmpere and copies goE and chargeX from privorio.chargingMode.solarOptimizedSettings. It passes that object to privorioRepository.setSolarOptimizedCharging under the argument name privorioSolarOptimizedChargingSettings. It branches on apiresult.Result. On success it tracks AnalyticsEvent.PrivorioChargingModeSetEvent with chargingModeDerived and touchpoint. None of those names match the model the sibling use cases now use. The solar settings live under solarOptimizeSettings, with useDynamicTariffs, priceLimitInCtPerKwh and minChargingCurrentInA. The repository parameter is solarOptimizedChargingSettings. Result comes from app.result. The event is TrackingEvent.PrivorioChargingModeSetEvent, which takes the mode from chargingMode.type and a touchPoint.

The meaning stays the same. The caller supplies only compatibilityMode and minChargingCurrent. Everything else is carried over from the privorio as loaded, so I copy useDynamicTariffs and priceLimitInCtPerKwh instead of goE and chargeX, and I reword the comment to match. I could write this with copy() on the existing settings, as the non-tracking update path does. I keep the explicit constructor with named arguments because it makes clear which fields come from the caller and which are preserved. The event keeps reading from the privorio the repository returns, not the one passed in, and it stays on TouchPoint.MAIN.

The imports switch to analytics.events.TrackingEvent and app.result.Result. The when branches and the cancellation rethrow should then work as they are, but I still need to compile and check that the result branches line up with the new Result.

A test should check that the repository receives the caller's compatibility mode and current together with the privorio's own useDynamicTariffs and priceLimitInCtPerKwh. It should also check that, on success, exactly one event is tracked with the returned privorio's id, its chargingMode.type and TouchPoint.MAIN.